The role members list screen binds its views by IDs that no longer match its layout. The list is looked up as recycler_view and the role description as tv_role_desc, but the layout now names these views rv and tvRoleDesc. Because the lookups are required, the screen fails as soon as it binds. The binder should find both views under their current layout IDs so the screen opens and shows members and the role description again.

In AppRoleMembersListActivity's binder, bind() calls findRequiredView and then castView for each field. mRecyclerView is looked up with R.id.recycler_view and mTvRoleDesc with R.id.tv_role_desc. The layout IDs for these two views have been renamed to rv and tvRoleDesc. If the old R.id constants no longer exist, this probably stops compiling. If they still exist but are not in this layout, the required lookup throws at bind time. The fix is to point both the find call and the cast call for each field at the new IDs. The field names mRecyclerView and mTvRoleDesc stay the same, so any code that uses them is unaffected. mIvEmptyIcon, mTvNoPermission and mLlEmpty keep their current IDs.

I am not renaming the fields to match the IDs. That would spread the change beyond the binding, and the error message strings name fields, not IDs. The same kind of ID drift appears in the worksheet list fragment and the opinion dialog binders, so this is part of a wider sweep. Other binders still need a look. A test should inflate this activity's layout and check that bind() succeeds. It should also check that mRecyclerView and mTvRoleDesc are non-null and of their declared types, so a future rename is caught early.